Across the app, calls to XToast.showToast pass a bare 0 as the duration. A reader cannot tell what that number means, or whether it matches Android's short toast length. The calls should state the standard short duration by name, with no change in behaviour.

In DownloadProcessManager, two places call XToast.showToast with a literal 0 as the second argument. One is the no-network message in the dialog click handler. The other is the xunlei_task_exist message shown when repeatTaskList is not empty. The same pattern appears in many other classes, for example MainActivity, CleanVideoActivity and Video_See_Fragment. Toast.LENGTH_SHORT is 0, so putting the named constant in place of the literal keeps what the user sees and only makes the intent readable. That means importing android.widget.Toast in each file I touch.

I am not changing calls that pass an explicit millisecond value, such as the delete_fail toast with 3000. Those probably rely on XToast treating larger numbers as custom durations, and mapping them to a constant would change behaviour. No new test is needed. Compiling and spot-checking that the toasts still appear briefly is enough.